IndexXMLHandler holds its EbookDownloadActivity in a field and constructor parameter named vMyShelf. That name points to a shelf screen the handler does not work with, which makes the code misleading to read. The name should match the activity type, without changing behaviour.

Right now IndexXMLHandler takes an EbookDownloadActivity in its constructor and stores it as vMyShelf. It uses that reference to get MyApp through getApplication(). In handleMessage it logs the "book_code" value and calls dismissDialog(0) inside a try block. The name vMyShelf probably dates from when a shelf screen drove this flow. It no longer matches what the field holds. The sibling handler xHandlerParserPagesXML3 has the same problem with vShelfListView, so I'm renaming both to vEbookDownloadActivity to keep them consistent. HandlerMyLibrary's cmystore becomes cmylibrary for the same reason.

This is a pure rename. I'm keeping the field package-private and leaving its type alone. The logging, dialog id 0 and the swallowed exception all stay exactly as they are. A field and a parameter with the same name is fine here because the constructor assigns through this. Package-private fields could still be used elsewhere, so I'll search the package for vMyShelf before finishing. The only real check needed is that everything compiles; no new behaviour needs testing.